The editor's save-button tests cover saving a still image and recording while a gradient animates. Under Robolectric these tests need real rendering, because the saved image or recorded frames come from drawing the gradient. They should exercise real drawing rather than legacy stubbed graphics, so the saved output means something.

SaveAndRecordTest runs under RobolectricTestRunner with no graphics mode set, so it probably gets the legacy shadowed graphics. In that mode Bitmap and Canvas operations are largely no-ops, and the pixels the editor renders for a still image or for recording frames are not really produced. The companion SaveAndShareActivityTest is moving to native graphics at the same time, so the save/share path is being tested against real bitmaps throughout. Marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) is the least invasive way to get there. Putting it at class level means every test in the file gets it, with no per-method annotations and no global robolectric.properties change that would affect unrelated tests.

Native graphics may change behaviour in the camera and CamcorderProfile shadow setup, so those tests still need a look. A test should confirm that the saved still has real, non-empty content and that recording still starts and stops.